On the About screen, tapping the WeChat or website entry before the server has sent the about details should show the user a "未配置" toast instead of failing or silently doing nothing. Someone who taps early should get a clear answer, and the page should still fill in once the details arrive.

The About screen test today only opens PzAboutActivity from the user centre, waits for infoPhone to fill in and then checks infoEmail and infoAddress. Nothing checks what the weixin and website entries do while the request is still pending. Those handlers probably use fields that are still empty at that point. The fix belongs in the activity's click handling: with no link yet, it shows "未配置" and goes no further. I still need to read the activity to see what it does with an empty value.

To test the early tap reliably, the server's answer has to wait. I plan to hold the ApiServer class lock around opening the activity and making both taps. I expect the stub server answers under that lock, but I need to confirm that before relying on it. Inside the held block the test taps weixin and expects "未配置". It then resets ShadowToast so the second check cannot pass on the first toast, taps website, and expects "未配置" again. After the lock is released, the existing wait for phone and the checks of email and address must still pass, showing the early taps did not break the later load.